The wake-on-LAN dialog binding refers to the data binding library through unclear single-letter names: its base class, the binding component type, the included-layouts type, and the inherited methods for mapping views, tagging the root, checking pending work, executing bindings and requesting a rebind. It needs to use the library's real public API so that it builds against the standard data binding runtime and so readers can see what each call does. The dialog's behaviour must stay the same: MAC, host and port fields in their slots, and the same tag check in bind.

Right now WakeOnLanDialogBinding extends k and takes a d as its binding component, with sIncludes typed as k.b. The constructor calls a(bindingComponent, root, 4, sIncludes, sViewsWithIds) to collect the views into an array. It casts slot 1 to macAddressEdit, 2 to hostAddressEdit and 3 to portEdit, and slot 0 is the LinearLayout root. It then calls a(root). The overrides are c(), which reports whether mDirtyFlags is non-zero, and b(), which snapshots the flags under the lock. At the end of the class, after mDirtyFlags is set to 1L, it calls this.e(). None of these names match the library's ViewDataBinding API, so the class can't be checked or built against the real runtime.

The fix is to map each name to its library counterpart, reading the role from how it is used. d becomes DataBindingComponent, k becomes ViewDataBinding, and k.b becomes ViewDataBinding.IncludedLayouts. The five-argument a becomes mapBindings and the one-argument a becomes setRootTag. c is the public boolean check, so it becomes hasPendingBindings. b is the protected method that consumes the dirty flags, so it becomes executeBindings. e, called after marking the binding dirty, becomes requestRebind. I could keep the short names and supply a compatibility base class that forwards to them, but that keeps the unreadable names around and stacks a second layer on the library, so I'm renaming directly.

The overloaded a is the trap. The two call sites differ only in arity, and mixing them up would still look plausible. The bodies must not change either: the count of 4 stays (one above the highest slot, 3), the slot-to-field casts stay the same, and so does the "layout/dialog_wake_on_lan_0" tag check that throws a RuntimeException. The sibling bindings for the JS prompt, HTTP auth and splash layouts get the same treatment. The splash binding also renames its skip TextView field, so its callers probably need updating, and that still needs a look.

A test should bind a view tagged with another layout and expect the RuntimeException with the "view tag isn't correct on view:" message. It should bind an inflated dialog and check that the three EditTexts land in macAddressEdit, hostAddressEdit and portEdit in that order. It should also check that hasPendingBindings reports true right after construction, which follows from markDirty being called.